The Facebook native banner adapter no longer compiles against the reorganized ad SDK modules. The bidding and logging classes it imports have moved, and the ConfigParser call it uses to format the platform ID has been renamed. Bring it in line so it builds and bids like the other adapters.

FacebookNativeBannerAdapter still imports BidRequest and BidResult from the bid package and LogUtil from utils. It also builds its bid platform id with ConfigParser.getMetaDataValue(adPlatConfig.platId). The sibling adapters for Vungle and Mintegral are moving to bidding.BidRequest, bidding.BidResult and ads3.LogUtil. They use ConfigParser.toStringValue wherever they previously called formatId or getName. So the old names here probably no longer resolve, and this adapter stands out as the inconsistent one. I want the same package paths and the same formatter as the rest, and no local wrapper or alias.

The other imports stay as they are: config.AdPlatConfig, config.BannerConfig, listener.BannerListenerHolder and view.NativeBannerView. Only the pieces that moved get new paths. One thing to confirm is that toStringValue gives the same string for platId that the old call gave, since that value goes into setPlatId on the BidRequest. A test should build a BidRequest and check that the platform id field matches the expected formatted platId. A successful compile covers the import fixes.